The bus home screen's locating cannot be tested. Tests need to stand up a fake geocoder that returns a chosen city, and today every lookup builds a fresh geocoder that no test can reach. Also, locate only relies on catching a SecurityException when location permission is missing. It should check for a granted fine or coarse permission before touching providers, so that "no permission" reliably gives no location.

Today `locate` asks every enabled provider for its last known location and keeps the newest one. It counts on a thrown SecurityException to signal that permission is missing. It then builds a brand-new `Geocoder(context)` inline to find the city. The inline geocoder is the real obstacle: the new Robolectric home-fragment test wants to call `shadowOf(...).setFromLocation` with an address whose locality is "北京", and there is no instance it can get hold of. I'll keep a single geocoder on `LocationHelper`, created lazily from `AppContextHolder`'s app context, and use it for lookups. It has to be lazy and not built eagerly in the object, because the context holder is only set up when `installPreferences` runs. I'm not adding an injectable interface, since the shadow covers what the test needs with much less code.

For permission, I'll check `checkSelfPermission` up front for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, location is null and the existing null path reports it to the callback. I'm keeping the SecurityException catch as a fallback. Tests should pin two things: with fine permission granted and a simulated GPS fix, the city text reads 北京 and the current city becomes beijing; without any grant, the callback gets null.